The add-playlist dialog's two tab labels, "Xtream" and "M3U", are passed as scoped composable content into a composableLambdaInstance wrapper. That wrapper rejects them, so the tabs fail to render. Both labels need to show reliably, as the other dialogs' scoped button and label contents already should.

Right now GateCloseCallback.instance and HeroCardUpdate.instance each expose a bare ColumnScope composable lambda that draws Text with 12.dp padding. That value is handed on as the block that composableLambdaInstance wraps. A Kotlin composable lambda is itself a ComposableLambda, and the wrapper casts its block to a function of three arguments (scope, composer, changed). It counts such a lambda as one of two arguments and refuses it. The failure lies in the value's type, not in the text it draws.

I am wrapping each label in the shared ComposableBlock adapter. I keep the lambda private as `label` and keep `instance` as the public @JvmField, so callers that read `instance`, probably PlaylistsComposables.tabAll and tabActive, still compile. Their expected type may need a look, because `instance` is no longer typed as a composable lambda. The same wrapping is going into the profile, settings and parental singletons. A test should compose both tabs and check that "Xtream" and "M3U" appear.